Screens such as the card-coupon list currently reach their layouts, view ids, strings, drawables and dimensions through a hand-written `AppResources` holder with nested groups like `DimenRes`, `DrawableRes`, `LayoutRes`, `StringRes` and `IdRes`, instead of the Android-generated `R` class. That extra table has to be kept in step with the real resources by hand. It also hides references from IDE navigation and lint. Every resource reference in this code should point straight at the package's `R` class. Screen behaviour must stay exactly the same: same layouts, same labels, same images.

Right now `MyCardCouponAdapter` imports `customer.res.AppResources` and reads every resource id through it. The rounded-corner radius comes from `AppResources.DimenRes.tiny_corner_radius`. The loading and empty-URI placeholders are `AppResources.DrawableRes.emptydate`. The row layout is `AppResources.LayoutRes.fragemnt_my_card_coupon`. The three state labels come from `AppResources.StringRes`. The `CouponViewHolder` constructor looks up fourteen views through `AppResources.IdRes`. The same pattern appears in `ImagePickingGridAdapter`, `MoneyMessageActivity` and `CommodityEditActivity`; the last imports `customer.dh.AppResources` rather than `customer.res.AppResources`.

The problem is the indirection itself. `AppResources` is, as far as its use suggests, just a second name for each generated id. Every new string or view needs an entry there as well as in the resource XML. Tooling that understands `R.layout`, `R.id` and the rest can't follow references that go through it. The fix is mechanical. I swap the import for the `R` class in the same package and map each nested group onto its `R` counterpart: `DimenRes` to `dimen`, `DrawableRes` to `drawable`, `LayoutRes` to `layout`, `StringRes` to `string`, `IdRes` to `id`.

I could instead keep `AppResources` and just make its fields alias `R`. That would keep the duplicate table, which is the thing I want gone. I'm also keeping each resource's existing spelling, including `fragemnt_my_card_coupon` and `card_validity_period_star_time`. These have to match the names the resources are declared under, so "fixing" them here would break the lookup. Renaming resources is a separate job.

Behaviour shouldn't move at all. In the card-type switch, `stateStringRes` still starts as the not-used label, so any type other than 0, 1 or 2 falls through with that label and leaves both layouts' visibility untouched. Type 1 still fills `useTime` from `getUse_time()`, and type 2 still hides both layouts. The display options still cache in memory and on disk. The one real risk is a name in `AppResources` that doesn't match an `R` field exactly, or a group that doesn't map the way I expect. The compiler will flag that, so every touched file must build cleanly. For `CommodityEditActivity` I have to be sure `customer.dh.R` is the right generated class for that module and not `customer.res.R`.

Other screens probably go through `AppResources` too, so I'll sweep the project for remaining references before deciding whether the holder class can be deleted. Whether anything else, such as a library module, still needs it is something I still have to check. I'll leave it in place until nothing uses it.

For verification, a compile of every touched file is most of the check. Beyond that, a test around the adapter should pin down a few things. `getView` inflates the coupon row and finds all the holder's views without nulls. Card types 0, 1 and 2 set the not-used, used and expired labels with the matching layout visibility. An unknown type keeps the not-used label and leaves both layouts' visibility unchanged. A quick run of the image-picking grid and the money message screen should confirm the placeholders and labels still show.